The opinion feedback list screen no longer builds against the reworked shared list and recycler utilities. It still imports the recycler helpers from their old package and overrides a base-screen hook by a name the base no longer uses. It should compile again and keep the first item's 16dp top spacing.

OpinionFeedbackAdapter is a BaseFragment2 list screen, not a RecyclerView adapter, despite its name. It overrides decorateRecyclerView and calls RecyclerUtils.setItemOffsets from the old `recycler` package to give only position 0 a 16dp top offset. The shared recycler helpers are being moved under app.util.recycler and consolidated on addItemSpacing. The browse and collect fragments are moving to that name too, and the base screens' hooks are being renamed. So this file's import, override and helper call all fail to resolve.

I'll do the minimal alignment. I'll point the import at app.util.recycler.RecyclerUtils, rename the override to setupRecyclerView, and switch to addItemSpacing with the same position/outRect lambda. I'm not renaming the misleading class, because other code probably refers to it. I'll still check that BaseFragment2 really declares setupRecyclerView with this signature. A check should confirm that only the first row gets the 16dp top inset and that later rows get none.